The scan pause flag on the scanner view model is called "scan enabled", but setting it stops scanning, so every reader has to invert it mentally. The scanner and device-upgrade composables are also imported under lowercase aliases. Names should match what things mean and are declared as.

Today `AdvertisementScanner` keeps `scanEnabledState`, and `isScanning` combines subscriber count with `isScanEnabled` as `subscribers > 0 && !enabled`. So when the flag is true, scanning stops: it is really a pause flag. `ScanRoute` makes this worse by reading it into a local named `isScanning` and passing that as `scanningPaused`. I will rename the flag rather than invert it, to `isScanPaused`, `setScanPaused` and `scanPausedState`. Inverting the value would mean touching the predicate, the default and every call site. A pure rename keeps behaviour identical: the default stays false, meaning not paused, and the toggle still flips it.

While I am here I will drop the import aliases (`as scannerScreen`, `as e0`, `as deviceUpgradeScreen`) and use the declared names `ScannerScreen`, `PlatformAdvertisement` and `DeviceUpgradeScreen`. The preview lambdas mention `scannerScreen` in comments, so I will update those to say `ScannerScreen`. Their actual call through `ScannerContent.scannerScreen` and the argument order stay as they are. A test should check two things: scanning is active only with subscribers and not paused, and toggling twice resumes.